On the player screen, favorites load only when the phone-state permission has been granted. Whether the app is allowed to load favorites should follow the same permission rules that govern liking songs, so the two features stay consistent instead of the player screen using its own hard-coded check.

Right now checkPermissions() in PlayerActivity runs FavoritesAsyncTask only when ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE returns PERMISSION_GRANTED. That single hard-coded permission is the activity's own idea of what is needed. The like-song feature probably has a shared helper, Utils.checkLikeSongPermissions, that encodes the real requirement, which may cover more than phone state or vary by platform. I'll call that helper with the activity as context so both paths agree, and leave a second copy of the rule out of the activity. I still need to read the helper's body to confirm what it checks.

Once the Manifest reference is gone, the android.Manifest import is unused, so I drop it and import Utils. ContextCompat and PackageManager may still be used elsewhere in the file, so I need to check before touching those imports. A test should pin down that FavoritesAsyncTask runs exactly when the helper reports the permissions as granted, and does not run when they are missing.